When the police-station list can't be fetched, tapping register on the sign-up screen or finish on the change-address screen crashes instead of asking the user to pick a station. Both should show the "请选择正确的派出所！" toast and stay open. The sign-up countdown should also stop when the screen closes.

In RegisterActivity's register handler, once the name and both password fields pass, the code calls adr.equals("请选择所属派出所"). The spinner sets adr, but if the station request fails, the spinner is never filled and adr stays null, so the click throws. I'll add a null check, adr != null, ahead of the equals. A null adr then falls to the same branch as the placeholder, which probably raises the "请选择正确的派出所！" toast. ChangeAddressActivity's ivFinish has the same flaw and gets the mirrored check, adr == null ||, so it shows its toast and doesn't finish. Filling adr with the placeholder by default would also work, but guarding at the point of use is smaller and doesn't depend on the fetch callback.

onDestroy currently only calls super. I'll cancel the verification-code timer there so it stops ticking against a destroyed activity. It's worth checking that timer is always set before onDestroy runs. For tests, I'll point the station URL at an unreachable address, trigger register or finish on each screen, and assert the toast text and, on the change-address screen, that the activity isn't finishing.